The page-load web container fragment still gets its runtime permission flow from the dispatcher class that the permissions annotation processor generates. That flow covers camera plus microphone for live, microphone alone for recording, SMS, storage and location. Other screens are dropping that generated class, and this fragment should do the same. Requests and results should be handled in plain, readable project code, with the same behaviour as today: act at once when the permissions are already held, otherwise ask the system, then route the answer to the granted, denied or never-ask-again handling.

Today every permission entry point in this fragment goes through the generated PageLoadFragmentPermissionsDispatcher. In the hint-callback pairs for live, recording, SMS, storage and location, both onRequest and onGranted call the matching ...WithPermissionWithCheck method. onRequest first shows the hint view. onGranted on the location path first clears locationPending and hides the locate hint. onRequestPermissionsResult forwards requestCode and grantResults to the same generated class. That class decides whether to call the @NeedsPermission method or one of the @OnPermissionDenied or @OnNeverAskAgain handlers. Nobody can read that routing in the source tree, and the other screens are moving off it, so this fragment should too.

I'll follow the pattern already used in CitySelectPermissions, a small package-private final helper with static methods. For each need, a request method checks PermissionUtils.hasSelfPermissions and either calls the target's action directly or asks the system with its own request code. A single onRequestPermissionsResult method then switches on the code. It calls the action when PermissionUtils.verifyPermissions passes. If shouldShowRequestPermissionRationale is false, it calls the never-ask handler. Otherwise it calls the denied handler, and it ignores codes it doesn't know. The fragment calls requestCameraRecord, requestRecordAudio, requestSendSms, requestStorage and requestLocation, and forwards results to the helper's onRequestPermissionsResult. I'm keeping the hint-view calls and the location-pending bookkeeping exactly where they are. I considered keeping the generated dispatcher and only wrapping it, but that leaves the dependency in place.

The helper calls the handlers by name, so I'm shortening them to a consistent form: onCameraDenied, onCameraNeverAskAgain, onLocationDenied, onLocationNeverAskAgain, onRecordDenied, onRecordNeverAskAgain. They stay package-private so the helper in the same package can reach them. The annotations stay on them for now. I still need to check whether the processor keeps generating a dispatcher for this class once nothing calls it, and whether the renames break that generated code. I also need to look at whether SMS and storage have denial handlers at all, and what the helper should call for them if they don't.

One difference from the activity helper matters here. The target is a fragment, so I should request through the fragment's own requestPermissions rather than ActivityCompat with the activity. Otherwise the result may not reach this fragment's onRequestPermissionsResult. The never-ask check likewise needs the fragment's shouldShowRequestPermissionRationale, or the activity taken from it. I should guard against getActivity being null if the result arrives after the fragment is detached.

Camera for live asks for CAMERA and RECORD_AUDIO together, and recording asks for RECORD_AUDIO alone. They overlap, so they must use different request codes, or a recording result could land in the camera's denial handlers and dismiss the wrong hint view. Each request code also has to avoid clashing with any other code this fragment or its host activity already uses. The location denial paths answer the pending "getGeocoder" JS callback. Routing must reach them on both outcomes, or the web page waits forever.

Tests should pin down the following. Each request method calls the action straight away when all of its permissions are held, and otherwise requests exactly its permission set under its own code. A result with all grants calls the action. A refusal with rationale available calls the denied handler, and a refusal without rationale calls the never-ask handler. An unknown request code does nothing. The camera and recording codes stay distinct, and an empty grantResults array is treated as not granted.